The history screens under "my history" (insects, mushrooms, plants, toxicity, diagnosis) each load their saved records through small coroutine blocks. These blocks are built on the app's own look-alike types: SuspendBlock, Continuation2, UnitValue, ObservableValue, LifecycleHolder and so on. They should instead use the real Kotlin coroutine and AndroidX lifecycle types. The loaders need to read as ordinary coroutine code that turns a DAO Flow into LiveData and observes it on the fragment's view lifecycle. They should match each other, so the history fragments can be maintained and reasoned about as one family.

Right now InsectLoadContinuation extends SuspendBlock and implements SuspendFunction2. Its create and invoke signatures take Continuation2 and CoroutineScopeHandle. It checks the incoming result with ResultChecks.throwOnFailure. In invokeSuspend it converts insectDao.getAllInsectInfo() with FlowAdapters.toObservable into an ObservableValue. It then observes that value on the fragment's view lifecycle owner, typed as LifecycleHolder, through a CallbackObserver that wraps a FragmentCallback of kind 13. Each of these types mirrors something the Kotlin stdlib or AndroidX already provides. Keeping the mirrors makes this class look different from DiagnosisLoadCoroutine, which already extends SuspendLambda and implements Function2, even though both do the same job.

I want this class on the same footing as DiagnosisLoadCoroutine. That means SuspendLambda and Function2 from kotlin, Continuation and CoroutineScope in the signatures, ResultKt.throwOnFailure and Unit.INSTANCE. FlowLiveDataConversions.asLiveData produces a LiveData, and the view lifecycle owner is typed as LifecycleOwner. For the observer I use the same pair the diagnosis loader uses: an ActionDispatcher of kind 13 wrapped in an EqualityWrapper with tag 15. The kind and tag numbers stay as they are, so the callback the fragment receives does not change. Another option is to use a method-reference observer, as the new plant and mushroom loaders do. Keeping the wrapper, though, is the smaller step and leaves dispatch unchanged. The body keeps its structure: rethrow a failed result first, then set up a single observation, then return Unit. invoke still creates a fresh instance, runs invokeSuspend with Unit and returns Unit. The create method still ignores its value argument.

There are knock-on edits. MyInsectFragment.loadData currently calls BuildersKt.launch$default with the lifecycle scope. That call switches to AndroidUiUtils.launch with the same continuation and flag 3, as the other history fragments do. The fragment's getInflater moves from InsectInflater to FragmentPlantInflater, matching the shared FragmentPlantBinding. The mushroom, toxicity and diagnosis fragments get the same launcher and inflater change. Plant and mushroom get their own loaders alongside. The old shim types probably lose callers, and they still need a look before anyone removes them.

One edge case stays as it is. Observation still binds to getViewLifecycleOwner(), so loadData must keep running only once a view exists. A test should check three things: that a failed Result rethrows before anything is observed; that invokeSuspend returns Unit; and that, once the DAO flow emits, the insect list reaches the fragment through the kind-13 dispatcher while the view lifecycle is active, and not after it is destroyed.